On the per-module download screen, deleting a downloaded row does not reliably remove that download. The delete request carries only the book id and the row's module name. The download engine, however, identifies each file by module and file type together. Because of this mismatch, the delete can miss the record or match the wrong one when a module has several file types. Deleting a row should remove exactly that module/type download. Separately, the screen's error toast and its background tasks should build cleanly against the shared async-task and toast utilities.

In the row-click handler's delete branch, I get a `BookFileDeleter` instance, attach a `DeleteFileCallback` for the position, and call `deleteDownloadFile(bookId, moduleName)`. The existing comment says outright that the file type is not passed. The download engine probably keys each record as `module#type`, so a bare module name doesn't match what it stored. I'll build the key the same way: the row's `getModuleName()`, then "#", then `getFileType().value()`. I'll also rewrite the comment to describe that. I'm not changing `BookFileDeleter`'s signature to take a separate type. Other callers probably already pass a full key, and adding a parameter would spread further than needed. I still need to confirm that the engine's separator and type encoding are exactly "#" plus `value()`. I also need to check whether `getFileType()` can be null for any row, because that would throw here.

`LoadModuleListTask` and `ResumeAllTask` extend `c_2`, a base class whose name is unclear. I'll switch both to xUtils' `PriorityAsyncTask` and import it directly. Their `doInBackground(Object...)` overrides should carry over, but I'll check that the other callbacks and the execute calls line up with `PriorityAsyncTask`'s API.

In `onError`, I call `.show()` on the result of `FlippedjxbUtils.showToast`. That helper probably displays the toast itself, so I'll drop the trailing `.show()`. Whether it returns void or a `Toast` still needs a look. If it returns a `Toast`, the extra call probably just shows it again.

A test should delete a row whose module has more than one file type. It should check that only the matching `module#type` record and its file are removed, and that the callback reports success for that position. A second check should confirm that an error callback produces a single toast containing the message and error code.